The banner ad listener keeps a field named `adUnitId`, but the value it holds is not an ad unit id. It is the page value passed to tracking when an ad is shown or fails to load. The same misleading name appears in the other banner, native, interstitial and app-open callbacks. Readers get the wrong idea of what is tracked. Each name should say what the value is, and behavior should stay exactly the same.

In `SimpleBannerAdListener` the constructor takes `owner`, `adUnitId` and `contentUrl`. The string stored as `adUnitId` is used in only one way: as the third argument to `owner.config.sendTrack`. That happens on display, right after `onViewAd`, and on failure, before the fallback `loadBanner(contentUrl, true)`. That slot of `sendTrack` is probably the tracked page, and the interstitial and app-open callbacks pass `null` there. So the field really carries a page, and calling it an ad unit id invites misuse, such as passing it where Google expects a real unit id. I will rename the field and the constructor parameter to `page`. The type, the order and every call stay the same, so callers that build the listener by position need no change. I am renaming rather than adding a comment, because the field is public and other classes read it.

The rename has to go through everything that reads the public field. `PrebidSizeListener` reads it as `holder.adUnitId`. `PrebidBannerAdListener`, `BannerLoadedListener`, `NativeLoadedListener` and `PrebidSizeListener2` have the same pattern and get the same rename. The interstitial and app-open callbacks are different: their value goes to `loadInterstitial` or `loadAppOpen` as a reload key, so there I will call it `trigger` and fix the comments. After the rename the code should compile with no remaining references to `adUnitId`. A test should pin down that `sendTrack` still gets the same string on the display path and the error path, and that `loadBanner` still gets `contentUrl` with `true`.